In ReportListScratchable, the method that puts report items into the RecyclerView is named JumpDataJudgment. The name says nothing about what it does, and readers expect it to make some jump decision. It should be renamed to describe its job, with no change in behaviour, as part of a wider cleanup of unclear names.

JumpDataJudgment takes a List<ReportItemModel>, builds a HomeReportAdapter with R.layout.report_item_layout, and hands the list to the RecyclerView whose layout manager was set just before. It is called in two places. One is at the end of setup with reportItemList. The other is inside a nested callback after a fetch succeeds, where the log line says the method is being called again recursively. The method never jumps and never judges anything; it only shows the report list. So I'll rename it to showReportList. The parameter reportUrlList also holds item models rather than URLs, but I'll leave it as is so the change stays a pure method rename.

The method is private, so both callers live in this class, and I'll update them together. The method is still called twice: once at setup and once after the reload. Nothing outside the class should need to change, though a project-wide search for the old name is cheap insurance. This is a naming-only change, so no new test is needed. Any existing UI test that loads the report list should behave exactly as before.